On the reply-comment screen, attachments are uploaded one after another before the reply is posted. If the user drags to reorder the attachments, or adds new ones, while uploads are still running, the server result can be attached to the wrong entry. Files can then end up with the wrong upload record, or be skipped or uploaded twice. Tapping submit again mid-upload can also start a second upload chain. Each upload result should always land on the file that was actually sent. A new submit should be ignored while an upload is in flight.

Today `sendFile` walks `moveList`, finds an entry still missing an `enclosureId`, builds the JSON and calls `mPresenter.sendSaveFileResult`. When `showSaveFileResult` comes back, it assigns the returned `AskSaveFile` to the first entry whose `enclosureId` is still null, then continues the chain. The comment on that method admits this only works if the list is not reordered or extended while uploads run. But this screen is a `StartDragListener`, so the user can drag items around. If a not-yet-uploaded item is moved ahead of the one in flight, or a new one is inserted before it, the result gets written onto the wrong entry. The file that was really sent stays unmarked and is uploaded again.

I want to remember which entity is in flight instead of inferring it from position. I'll add a private `uploadingFile: SendFileEntity?` field. `sendFile` sets it to `moveList[i]` right before calling the presenter. `showSaveFileResult` then finds that entry by reference equality (`===`), not by matching on a null `enclosureId`. Reference identity holds no matter how the list is reordered. It also avoids any need to compare by content, since two picked files could look equal.

The field must be cleared whenever an upload finishes. On success that happens in `showSaveFileResult` right after the search. On failure it happens in the error callback that dismisses `mProgressDialogHandler` and toasts `result.message`. Otherwise a failed upload would block every later submit. The submit click listener should return early while `uploadingFile` is non-null, so a second tap can't start a parallel chain. One edge case: if the in-flight entry is deleted from the list before the result arrives, the search finds nothing and `index` stays -1. The code then takes the existing `else` branch, the same path as when no entry matches today; that branch still needs a look.

A test should start an upload, reorder the list, then deliver the result and check it lands on the original object. It should also check that submit is a no-op mid-upload and works again after a failure.